The request-building code for the Google Fit sync calls holds the inner "params" object of the outgoing JSON in a local called jsonobj2. The same name is used in the dashboard sync task, the regular Google Fit task and the sync adapter. It says nothing about what the object is, so anyone comparing these builders against the server's payload has to trace it back. Give it a name that matches the "params" key it fills, and leave the request contents exactly as they are.

In loadData, the builder creates an outer object with "method" and "service_key". It also fills a second object with user_id, the optional end_date and start_date (formatted in UTC with "yyyy-MM-dd hh:mm:ss aa"), source, device_type, offset_time and, when obj is non-empty, dataArr taken from obj's "datasets" array. That second object is nested under "params". Calling it jsonobj2 hides that role, so I am renaming it to params so the local matches the key it ends up under. I am choosing that over a more descriptive name like requestParams because it mirrors the wire format, which is what a reader is checking against.

This is a pure rename, so key order, the date format, the null and length checks on obj, and the logging all stay as they are. The same pattern appears in GoogleFitAsyncTask and in several places in SyncAdapter, including the location-upload blocks that put "data" and "time_zone". I am renaming those too, to keep the builders consistent. In SyncAdapter the variable is declared once and reassigned in two branches, so the declaration and both uses have to change together. No behaviour should change. A test, if any, would only need to check that the serialized request for a given method, dates and datasets is identical before and after.